After a LongSeLivePlayer is released and then re-initialised, the new underlying player never receives the live callback that was set earlier, and the wrapper still reports itself as released. Re-initialising should yield a fully working player with the stored callback attached and the released state cleared.

Today `init` builds a new player from the class and calls `init(renderView)` on it, then assigns it to `mPlayer`. It never touches `mRelease`, so after `release()` sets it to true it stays true for good. `setLongSeLiveCallback` stores the callback in `mILongSeLiveCallback` but only forwards it to whatever `mPlayer` exists at that moment. So a callback set before init, or before a release and re-init cycle, is lost, and the comments already say as much. I could make every caller set the callback again after each init, but the wrapper already holds the callback, so handing it on inside init is the natural fix.

At the end of the init branch that creates the player, I'll reset `mRelease` to false and, if a callback is stored, pass it to the new `mPlayer`. Then I'll rewrite both comments to match. If no callback has been set yet, nothing is forwarded, and a later set still reaches the live player. A test should cover this: set the callback, release, init again, and check that the new player gets the callback and `mRelease` reads false.